The project has several near-identical wrapper classes for launching a suspend block, such as MainCoroutineRunner and IoCoroutineRunnerB. I want the frame size update in the video editor to use the one shared IoCoroutine wrapper, so that duplicates can be removed. The update must still run on the main thread.

FrameSizeUpdater.invoke builds a FrameSizeCoroutine. It then launches it through ViewUtils.launch on a scope made from Dispatchers.getMain(), wrapped in a MainCoroutineRunner. The launch passes null for the context, so the dispatcher probably comes from the scope and not from the wrapper. The wrapper probably only forwards to onRun. If so, IoCoroutine does the same job despite its name, and swapping it in keeps the update on the main dispatcher. The comment about the main dispatcher stays accurate. I still need to confirm that IoCoroutine really ignores dispatchers and just invokes the block.

The same swap is needed at every other MainCoroutineRunner call site, and IoCoroutineRunnerB is folded in as well. Once nothing imports those classes, they can be deleted. Any remaining callers still need a look first. A test should check that the frame size work still runs on the main thread after invoke returns.